Logging calls in the TFTP broadcast client and the wider NWG tool pass bare numbers such as 1 and 2 as the log level. A reader has to guess what each number means. The calls should say plainly which level they log at, so that verbosity can be understood and kept consistent across the codebase.

In this class, V30SystemProperty.println is called with a literal 2 in four places: the unknown-host message, the "Thread Start" line, and the SocketException and IOException handlers. The same bare 2 and 1 show up in V30Nwg, V30NwgInfo, TftpClient and NwgRevisionUp. There, 1 marks user-facing output such as progress dots and prompts, and 2 marks diagnostics. I want to swap each number for a named level: LOG_DEBUG for 2 and LOG_INFO for 1. Each call then documents itself, and nobody can quietly bring in a mismatched value later.

LOG_DEBUG has to resolve in TftpBCClient without qualification. It probably sits on SystemProperty or an interface the class already picks up, but I still need to check that, and add an import or qualifier if it does not. The constants must hold exactly the old values, 2 and 1, so that output filtering stays the same. A test should check that and confirm the messages appear at the same verbosity settings as before. The message text itself stays unchanged.